ContentLambda claims to implement Function22, but its only invoke method takes two arguments, a Composer and an int flag. The type it declares does not match what the class does. It should be usable wherever Compose expects a two-argument composable content lambda, without a broken interface contract.

ContentLambda extends LambdaBase and declares Function22. Its invoke(Object obj, Object i) casts obj to Composer and reads i as a Number. That is the shape of a two-parameter composable lambda. Function22 describes a twenty-two-argument function, so this two-argument invoke does not satisfy it. The @Override comment also points to an unclear "unnamed.Function22". The class probably fails to compile, or at best cannot be passed where a Function2 is expected.

The fix is to import kotlin.jvm.functions.Function2, declare that interface on the class, and correct the override comment to match. The fields (textFieldState, singleLine, colors) and the constructor storing changedFlags stay as they are. Other call sites that cast this lambda or pass it as Function22 probably need a look. A test should check that an instance is a Function2 and that invoke with a Composer and an Integer runs without a ClassCastException.